The day view code for temperature and for blood sugar reuses heart-rate variable names (heartRate, heart) for values that are really temperature or blood sugar readings. This misleads anyone reading or maintaining these classes. The wanted outcome is local names that say which measurement they hold, with no change in behaviour.

In TemperatureDayVo, the conversion from an old data record reads byte 4 of the payload as unsigned with & 0xFF and puts it in the TreeMap under the record time in seconds. The value is held in a local called heartRate. The per-minute loop also calls each reading heartRate while it sets parse.max and parse.min, updates the overall max and min, adds to sum, bumps count and sets lastValue. The logic is right; only the name is wrong, and it probably came from copying the heart-rate class. BloodSugarDayVo.toEntity has the same problem with a local called heart.

I am renaming to temperature here and to bloodSugar in the blood sugar class. These are local variables, so nothing outside each method depends on the names, and renaming is the smallest honest fix. A shared helper for the repeated byte-4 extraction might be worth doing, but it is a separate change. Nothing about ordering, last-wins within a minute, or unsigned reads changes. Existing tests should pass without edits. A test could still confirm that a payload byte of 0xFF comes out as 255 in the dict.